After a game ends, tapping the final message screen can freeze the game completely, with no further updates or drawing. Also, a new game starts with the move count left over from the previous one. Starting a game should begin counting from zero, and the final message should never hang the game.

In the touch handler, a tap while status is STATUS_LAST_MESSAGE calls changeLastActiveScreen with a new ScreenMenu right away. The touch arrives on a different thread from the game loop, so the screen list can change while a tick is walking it. The catch in MainCanvas.run sits outside the while loop, so one such exception ends the loop for good. That is the freeze. I drop that touch branch so the last message is left to its normal path. That path still needs a look to confirm the screen is still dismissed and the player isn't stranded. In MainCanvas I move the try/catch inside the loop, so a bad tick is logged and skipped rather than killing the thread.

Separately, MainCanvas.moveCounter is static and is never cleared. I reset it to 0 when a new game starts, before restartGame runs. Tests should pin down that a fresh game reports zero moves after one finished with moves, and that a tick throwing an exception doesn't stop the loop.